Our hand-written view binding classes, such as the one for SecondAttendeesFragment, implement ButterKnife's Unbinder but look up and cast their views through the app's own ViewFinder helper in app.click. The binding code should depend only on ButterKnife, the library it already builds on, not on a separate in-app lookup helper. This keeps one source of truth for required-view lookup and casting, including its error reporting. Every _ViewBinding class should move, not only this fragment, with no change in which views are bound or how failures are reported.

Right now the SecondAttendeesFragment binding fills six fields from the root view. btnNext goes through ViewFinder.findRequiredViewAsType. The other five fields, editUsers, txtNoInvitados, layoutContacts, recyclerViewContacts and txtAddAttendees, use ViewFinder.castView wrapped around ViewFinder.findRequiredView, and pass the id and the "field '…'" description twice. Each call names the exact type the field expects. For txtNoInvitados that type is ConstraintLayout, as the comment says. The class imports butterknife.Unbinder but gets its lookup helpers from app.click.ViewFinder.

That split is the whole problem. ButterKnife's runtime already has butterknife.internal.Utils. It probably has the same three methods, findRequiredView, findRequiredViewAsType and castView, with the same argument shapes: a view, an int id, a String description, and for the typed calls a Class. So ViewFinder probably repeats library code inside the app. The fix is to import Utils in place of ViewFinder and keep every call exactly as it is. The ids, descriptions, target types and field assignments all stay the same, and so do the existing comments.

I also weighed two other options. One is to leave ViewFinder in place as a thin wrapper over Utils. That keeps the indirection I want to get rid of. The other is to replace the calls with plain findViewById and casts. That throws away the field descriptions in the failure messages and makes a missing view show up later as a null. Utils sits in an internal package, but these classes already follow the shape ButterKnife's own bindings use, so calling it is reasonable. Before switching, I still need to check two things: that the butterknife dependency we ship really exposes Utils, and that ViewFinder's failure behaviour matches it. That means throwing when a required view is missing and when a cast fails, with the description in the message. If ViewFinder differs, for example by returning null, the switch would change behaviour at runtime.

This can't be a single-file edit. InfoFixedResourceFragment, CustomDialogFragment and ResourcesMapFragment use the same calls and need the same import swap, and probably further _ViewBinding classes do too. I'll search the project for any remaining references to app.click.ViewFinder. Whether ViewFinder itself can then be deleted depends on whether anything outside the bindings still uses it, and that needs a look.

A test should inflate each affected layout and run its binding constructor, then assert that every field is non-null and has the expected type, such as txtNoInvitados being a ConstraintLayout. It should also pin down the failure path. Binding against a view missing a required id should throw with the field description in the message, and an id bound to the wrong view type should fail on the cast rather than silently assigning something.